The SDK's metadata repository can save modules and return bo details, but callers such as the GraphQL type factory cannot ask it for every entity class that has been saved. We need a way to list all saved entity classes. At the same time, the repository must move onto the shared metadata domain types the rest of the SDK now uses.

The repository interface currently imports `BoItem` from the old `oqsengine.sdk.vo.dto` package. It exposes module saving and `getBoDetailById`, but it has no way to enumerate entities. The surrounding code is migrating to `com.calnelor.ultraman.metadata` packages. `IEntityClass` is moving to `metadata.entity`, `IEntityClassGroup` becomes `metadata.engine.EntityClassGroup`, and `BoItem` and `NameMapping` move under `metadata.domain.vo.dto`. So this interface must switch its `BoItem` import to stay compatible with implementations and callers. `OqsTypesFactory` now takes a `MetadataRepository` from `metadata.repository`, so I should check whether this store interface is still its type.

I'll add `findAllEntities()` returning `List<IEntityClass>`, using the new `metadata.entity.IEntityClass`. I'm choosing a List over a per-id lookup because schema generation needs the whole set. The change breaks every implementation, since each one must supply the method. When nothing is saved, the method should return an empty list, not null. A test should save a module, then check that its entity classes are all returned. It should also check the empty case.